Bet submission and the other network tasks can crash before any request goes out. They blindly cast their parameter array to String[], which fails whenever the array was created as Object[]. The tasks should accept their arguments however they are passed and post to the endpoint addresses now configured for the game API.

Right now both runInBackground and doInBackground in SendBetTask cast params straight to String[] before calling buildSendBetParams. That cast only works if the runtime array really is a String[]. When the task is started through a generic Object... path, the array is an Object[] even if every element is a String, so the cast throws ClassCastException. doInBackground also returns Object, which hides from callers that it produces a PResponse. I plan to convert the elements instead, probably through a shared strings helper on NetRequestTask. I will also declare doInBackground as varargs returning PResponse. The request URL moves from the fixed ApiUrls.CHALLENGE_URL to DiceGameApi.challengeUrl, so the address comes from one place.

The same cast and the same kind of ApiUrls constant use appear in RankListTask, SearchTask, SetLogoTask, SetInfoTask, SayListTask, AnswerReplyTask, ReplyListTask, SayDetailsTask and PhotoScoreListTask. They should all change together. The old photo URL maps to albumUrl. I still need to check how the helper handles null or non-String elements. A test should start SendBetTask with an Object[] holding the sid, user and bet strings. It should check that no exception is thrown, that the sid, user and bet values are each sent as their own parameter, and that the request goes to the challenge URL.